The main calling screen's deep-link handling and its Play services connection-failure callback refer to library types and methods by short, unclear names such as f, f.c, j, b_2 and a(...). These names don't read as the documented API, so the code is hard to follow and review, and it probably won't build cleanly against the library's public surface. I'd like this screen to use the library's documented names throughout. Behaviour must not change: an incoming invitation link is still reported on screen, a missing one is still logged, and a failed connection still shows the no-connection dialog.

Right now `handleDeepLinks` builds an API client through a chain of calls on `f.a(this)`: `.a(this, this)`, `.a(com.google.android.gms.appinvite.a.a)`, then `.b()`. It passes that client to `appinvite.a.b.a(apiClient, this, false)` and attaches a `j<appinvite.c>` whose `a(result)` method checks `result.a().c()`. On success it takes `result.b()` as an intent, pulls a string out with `appinvite.d.b(intent)` and calls `showStatus("DeepLink: " + deepLink)`. Otherwise it logs "NoDynamicLinkFound". The activity implements `f.c` and overrides `a(b_2 result)`, which logs a warning and shows `NoConnectionDialog`. From the call shapes, these map onto the documented API: a `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(AppInvite.API)` and `build`; `AppInvite.AppInviteApi.getInvitation` with `setResultCallback` and `ResultCallback<AppInviteInvitationResult>.onResult`; `getStatus().isSuccess()`, `getInvitationIntent()` and `AppInviteReferral.getDeepLink`; and `GoogleApiClient.OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`.

I'm going to rename these to the documented API one for one. Every call keeps its arguments, including the `false` passed to `getInvitation` and the activity passed twice to `enableAutoManage`. I won't rework the flow or replace the client with something else. The goal is readability and a clean build, not new behaviour, so a rewrite would add risk for no benefit. Keeping the short names and adding comments would leave them just as opaque.

The implemented interface and the overridden method have to change together. If the class implements `OnConnectionFailedListener` but the method is still named `a`, `@Override` fails. The imports also need to swap to `AppInvite`, `AppInviteInvitationResult`, `AppInviteReferral`, `ConnectionResult`, `GoogleApiClient` and `ResultCallback`. The application class has the same problem: Facebook and Firebase logging there uses `g`, `k` and `a(...)`, and those become `AppEventsLogger`, `FacebookSdk` and `logEvent`/`logPurchase` in the same spirit. Other files probably use the same kind of names and still need a look.

A test should confirm three things. A successful invitation result produces a status text starting with "DeepLink: ". A failed status logs "NoDynamicLinkFound". A connection failure shows `NoConnectionDialog`. Beyond that, the project simply has to compile against the library.